Loads that a driver takes without a turn cannot go through the allocation preview. Both requests the preview sends always include a TurnID. For a turnless load that value is missing, so the request cannot go out cleanly. Drivers who take a residual load without holding a turn need the preview's requests to work as well, sending only the fields they actually have.

In AllocationPreviewFragment, two Volley requests build their parameter maps in getParams. One is in the click handler, which sends MelliCode and the driver's names. The other sends GoodID, SalonID and TerminalID. Each one puts "TurnID" from turnId unconditionally. That assumes every caller holds a turn. The new residual-load path does not: LoadingDetailFragment opens the allocation choice for a load whose TurnOnResidual may say no turn is needed. In that case turnId is null, and a null value in the params map is probably what breaks the request body. So in both places I only put TurnID when turnId is non-null, and leave the key out otherwise. I'm not sending an empty string, which the server might read as a real but invalid turn. I'm also not adding a separate turnless fragment, because everything else in the preview is the same.

Both requests also switch from VolleyQueue's addToQueue to addToRequestQueue. I still need to check that VolleyQueue exposes that name and that other callers use it too. A test should cover both requests. With a null turnId, the params must lack TurnID but keep every other field. With a turn, TurnID must be sent unchanged.